When an itinerary multimedia download finishes, or when the user cancels it, the wake lock it acquired is not always let go, so the device can be kept awake. A cancelled download should stop without fetching the queued files, and the wake lock should be released in every outcome.

In onPostExecute the task either reports an error or moves to the next queued file by building a new task and calling execute on it. When the queue is empty it marks the itinerary status as 2 and dismisses the dialog. On the error path mWakeLock is released only when downloadErrorOccurred is still false. The completion branch never releases it. A cancelled task also falls into this chain, so it can go on to start the next file download. The toBeCancelled flag is probably set by cancelRunningDownloads, which the new test calls, but I still need to check that.

I check toBeCancelled first in onPostExecute, release the lock and return, so nothing more is queued and the caller is not told of a download. The completion branch releases the lock before it dismisses the dialog. The tests should check that the latest wake lock is no longer held after a full download. After a cancel they should check that the callback never ran and that the queued audio file was not written.